Adding the first homework entry, or recording the first panic-screen attack, for a user whose record has no homework or attacks yet needs a null check at each call site. The user record should always give back usable, empty collections, so that screens can add to them directly.

Right now, when a new homework is saved, HomeworkActivity first checks whether user.getHomeworkAssignments() is null and, if so, sets a new LinkedHashMap before putting the entry under getUniqueId(). PanicActivity does the same for getOcdAttacks(), creating an ArrayList before adding the day's OCDAttack. The nulls probably come from a user node that was loaded without those children, so the fields are never filled. Patching each caller is fragile, because any new caller that forgets the guard crashes. I would rather have the user model start these fields as empty collections and keep them non-null, then drop the guards and the imports they leave unused.

The model side, and every other reader of these getters, still needs a look. A setter called with null, or a loader that writes null, must not bring the null back. Tests should cover a user loaded without homework or attacks: both getters return empty collections, the first homework put succeeds and is written back, and the first attack is added with count 1.